The mode activities and the colour-picker popup still compile against an old in-house colour-picker model and listener types, and against flat resource and state-host packages that no longer match where those classes live. The picker widget itself comes from the skydoves ColorPickerView library. The ring mode screen should build against that library's callback types and the current package layout. Picking a colour must still save it to the ring settings and show its R, G and B values.

At present ModeRingActivity wires binding.colorPicker.setColorListener to onColorPicked, which takes an in-house ColorModel plus a fromUser flag. It stores colorModel.getColor() into ringBean and reads an int array from getRgb(). It then writes indices 1, 2 and 3 into the R, G and B text views. That indexing implies index 0 holds alpha. The imports point at model.ColorModel, a flat app.resources package and state.LightStateHost, which no longer match the project layout.

I will take the picker's own envelope type, ColorEnvelope, since the view is already skydoves' ColorPickerView. Its getArgb() probably returns alpha first, so the existing 1/2/3 indexing carries over unchanged. The method reference passed to setColorListener needs an explicit cast to ColorEnvelopeListener. The library likely has more than one listener interface with a compatible shape, so a bare method reference could be ambiguous. ModeCatchActivity already uses a cast for the same reason.

The resource classes move to nested AppResources.Colors, Drawables and Strings, and LightStateHost moves to app.light.state. The same migration applies to ModeRateActivity, ModeCatchActivity, ModeAxisActivity and ColorPickerPopup. Other callers of the old model types still need a look. A test should check one thing: after picking a known colour, ringBean holds that colour and tvR, tvG and tvB show its red, green and blue components rather than alpha.